The cover-upload flow needs a narrow upload contract: signed handles for a tribe's cropped cover and its content images, the upload itself, the public URL of an uploaded file, and clean-up once the tribe is published. Today the drive/media class only offers the broader media-store operations, so that flow cannot use it. The store should also serve this contract, built on its existing operations, so the cover upload can depend on the smaller interface.

The class currently implements only MediaFileStore. It already has what the cover upload needs, under other names. prepareDownload and prepareUpload return a GcsFileHandle for a tribe id and a name. copyFile writes a file out. deleteFile removes a tribe's files by prefix, which the class comment says is how clean-up works, since files carry the tribe id as a prefix. getFileUrl already has the exact signature the upload contract wants. I am also changing prepareDownload to call gcsClient.createFileHandle instead of getDownloadFileHandle. That probably follows a change on the GCS service side, and I need to check it in that service.

I will make this class implement the new upload interface with thin delegating methods rather than write a second class. A second class would duplicate the gcsClient wiring and the prefix-based naming that clean-up depends on. getCroppedCoverHandle goes through prepareDownload, getImageHandle through prepareUpload, upload through copyFile, and onTribePublished through deleteFile. getFileUrl needs no new code.

Two points need a check. First, copyFile names its second parameter newFileName, while upload passes a signed URI; I must confirm copyFile really PUTs to that target. Second, the cropped cover is routed through the download-handle path; I should confirm the handle it returns is valid for uploading. Callers that used exportNewVideos must move to exportImages on MediaFileStore. Tests should pin each delegation: both handle methods pass tribe id and file name through, upload forwards file and URI to copyFile, onTribePublished deletes by tribe id, and prepareDownload calls createFileHandle with tribe id and role.